The splash screen's check for saved login data does not match the login helper. It asks for the wrong return type, and the saved-login loader has an unclear name that callers cannot rely on. I want the splash screen and the login fragment to read saved credentials through one clearly named loader, so the app builds and routes returning users correctly.

Right now `ActivitySplash` declares its saved-login result as a `UtilAuthLogin` and calls a `loadLoginInformation` method on the helper. But `UtilAuthLogin` exposes its loader as `outjux(Context)`, and that returns a `UserLoginInformation` it builds from the default `SharedPreferences`. So the splash code names a method the helper does not have, and it expects the wrong type. That type mismatch is why `isExistInfo()` cannot resolve as intended. I could point the splash screen at `outjux` instead, but the name is unclear and says nothing about what the method does. I'd rather rename the helper method to `loadLoginInformation` and make everyone use that.

Renaming means updating the three `outjux` calls in `FragmentLogin`: the auto-login check, the menu initializer block and `setLoginData`. Any other callers still need a search. In the splash screen I'll type the local as `UserLoginInformation` and add its import. The loading logic itself stays as it is. A test should pin down that the splash screen goes to `ActivityManageLogin` when saved info exists, and otherwise shows the first-run screen.